ThemeListFragment's view setup casts `binding.rvTheme` to RecyclerView and `binding.empty` to ListNoDataView at every use. The binding probably already gives these as the right types, so the casts are just noise that makes the setup code harder to read. Nearby files carry dead locals of the same kind. Tidy this up with no change in behaviour.

The setup code in ThemeListFragment sets the grid layout manager (3 columns), the spacing decoration built from 4sp, and the adapter on `binding.rvTheme`. It then wires the retry listener on `binding.empty`. Each of these goes through an explicit cast, `as RecyclerView` or `as ListNoDataView`. View binding probably generates these fields with the concrete view types already. If so, the casts can never fail and do nothing. I want plain property access so the block reads cleanly. Before dropping them I should confirm the generated field types, since a field typed more broadly would make a bare `.layoutManager` or `.setButtonOnClickListener` call stop compiling. The build will catch that.

The same tidy-up covers neighbouring dead code. ListNoDataView looks up `titleView` and `descriptionView` into locals that are never used. GooglePlayClickListener.onClick declares a `dialog` local that only copies the field and a `ThemeDetailDialog.NONE` local it never uses. After removing the local `dialog`, the `dialog` passed to `checkNotNullParameter` should resolve to the field instead. The DialogFragment import also goes. Behaviour should stay the same, so there is little for a test to pin down. A check that the theme grid still lays out, and that retry on the empty view still reloads, would be enough.